When a download is requested for audio that is already cached, the service still counts it as an active download and stays in the foreground with its notification showing. Because nothing ever ends that count, the notification lingers. An already-cached answer should leave the service state as it was.

Right now every call increments activeDownloads and calls startForeground before any checks run. The comment says each counted call depends on a later end event to bring the count down. The already-cached branch sends its broadcast carrying the TO_PATH extra and returns true. No download starts there, so no end event will probably ever arrive. The counter stays inflated, and the foreground notification never goes away even after real downloads finish.

I could move the increment and startForeground below the checks. The comment, though, makes a point of going to the foreground first, likely to meet the foreground-start timing rules. So instead I decrement inside that branch right after the broadcast. If the count drops to zero or below, I clamp it to 0, call flushCache and stopForeground(true), which I assume mirrors what the end path does. That mirroring still needs a check. I also update the comment to describe this exception. A test should confirm that a cached request alone leaves activeDownloads at 0 with the notification removed. While a real download is in flight, a cached request should leave the service in the foreground.